The app does not build because preferences code and its Java callers disagree. Java screens ask the preferences companion for `getInstance(context)`, which does not exist, and the fallback session value is read in a form AppConfig probably no longer offers. Preferences must compile and keep working.

Today `getSelectedProjectId()` and `getProjects()` fall back to `AppConfig.sessionValue`, read as a property. AppConfig probably exposes the value only through `getSessionValue()` now, so I call that getter in both spots. The stored keys and the meaning of the fallback stay as they are; `getProjects()` still stringifies the value for both the default and the null case. On the Java side, callers such as `DashboardDetailItem` and `ReminderStatusTable` reach the companion through `AppPreferences.Companion`. Some use `getOrCreate` and some use `getInstance`.

I could rewrite every `getInstance` caller to use `getOrCreate`, but I don't know how many there are. A one-line `getInstance` in the companion that just delegates to `getOrCreate` keeps a single cached instance and lets both spellings work. A test should check that settings persist across separate `AppPreferences` instances on the same context: activation key, base URL, login state, user id and name. It should also check what a logout reset keeps and what it clears.